Picking an image and then cropping it can fail. If the system kills the activity while the crop screen is open, the cropped result comes back but is lost, or the app crashes because the chooser is missing. Separately, when several permissions are requested together, the app counts the request as granted if only the first one is allowed. Cropping should survive activity recreation, and the permission callback should report success only when every requested permission is granted.

Today `onCreate` restores only the chooser type and `mFilePath` from the saved state, and `onSaveInstanceState` saves only those plus the `CACHE_CONFIG` entry. The `uri` field that the crop flow uses is not kept. When the crop activity returns with request code 2910, the code builds an intent with `setData(uri)` and calls `mImageChooserManager.submit(291, intent)`. After process death, `uri` is null and `mImageChooserManager` is probably null too, which would throw. My fix is to save `uri` as a parcelable under its own key, restore it next to `media_path`, and call `reinitializeImageChooser()` before submitting if the manager is null. I'd rather rebuild the manager lazily at the point of use than in `onCreate`, because I still need to check that `reinitializeImageChooser` depends on `mChooserType` and `mFilePath`, and those are already restored by the time the result arrives. Saving a null `uri` is fine, since it restores as null.

For request 10207, the current check looks only at `grantResults[0]`. I'll require a non-empty array and AND every entry against PERMISSION_GRANTED, keeping the `afterCheckPermission(granted, errorMsg)` contract as it is. An empty array, which happens when the request is cancelled, still counts as denied. A test should cover three things. First, recreating the activity mid-crop still delivers the cropped image. Second, a mixed grant array yields false. Third, an all-granted array yields true.